Workshop puzzles no longer open, and challenge playback is broken. The workshop puzzle source still returns its own record type and looks puzzles up through an older, generic manager call. The playback path reads a challenge time field under an outdated name and resolves sources through an older helper. The rest of the app has moved to a single shared puzzle manager and one common puzzle-loading contract. Workshop puzzles should load by their workshop id through that same contract, and replays should again match the recorded challenge time.

Today `loadPuzzle` treats `primary` as the source string and `secondary` as the `Context`. It asks `PuzzleManager.forContext(context2).findPuzzle(puzzleId)` for a generic `PuzzleItem` and parses its `puzzleStr` into a `BoardSpec`. It then wraps the result in a `PuzzleRecord` with a fixed size of 9. Any throwable is rethrown unchecked. The playback handler pulls the cached `ChallengeRecord`. It replays the log only if the body contains `"time":` followed by `record.time`. It then reloads the puzzle through `PuzzleSources.get(...)` and builds a `Board` from the holder's `source`, `data` and `index`.

The cause is that the surrounding code has moved on. `SudokuActivity` now calls `puzzleSource.loadPuzzle(number)` and expects a `ComplexColorHolder`. It gets the manager through `PuzzleManager.getInstance(...)`, and sources come from one factory that maps `puzzle_workshop:` ids to this class. The factory's own notes say these puzzles are numbered by workshop puzzle id. So I want a workshop-specific lookup, `loadWorkshopPuzzle`, returning a `WorkshopPuzzleItem`, and not the generic `findPuzzle`. I could keep `PuzzleRecord` and convert at each call site. I'd rather return `ComplexColorHolder` directly, so this class fits the shared `PuzzleSource` contract like the others. The playback comparison also has to read `costTime`, the record's current field name. The JSON key it searches for stays `"time"`.

Some behaviour stays the same. If the workshop item is missing, `boardSpec` stays null and the holder is still built with size 9. Errors still go out through `rethrowUnchecked`. The playback `Board` is built from `complx.source`, `complx.data` and `complx.index`, while `SudokuActivity` reads `name`, `grid` and `size` from the same type. I still need a look at which fields `ComplexColorHolder` really exposes. Other callers of the old source helper and of `PuzzleRecord` probably need the same update.

A test should load a known workshop id through a source created for a `puzzle_workshop:` id and check the parsed spec and size 9. It should also check that a missing id yields a null spec. For playback, a log whose `"time"` matches the cached record's `costTime` should replay, and one that does not should fall through to the message.